Login for RHE users breaks after the server-side model properties were renamed, such as the login response's state code and the Panchayat entries' code. The app does not build against the updated models, and the named SweetAlertDialog injection in LoginFragment needs to resolve correctly under Hilt. Logging in should again fetch and store the Panchayat list.

Right now LoginFragment reads `result.stateCode` when it builds `PanchayatReq` for non-Beneficiary users. It also maps each Panchayat through `panchayat.panchayatCode` when it builds the quoted code list. The model classes now expose `StateCode` and `PanchayatCode`, so those accesses no longer compile. I'm updating them to the new casing and leaving the logic alone: same branch on `userType`, same `'code'` quoting. Keeping the old names through aliases in the models would avoid touching the callers, but the other fragments are moving to the new names too, so the whole codebase stays consistent.

The `@Named("3")` qualifier on the `lateinit var` needs the `@field:` use-site target, so Hilt applies it to the injected field. I'm doing the same in the other fragments. A test should check that the stored PANCHAYAT_CODES string is built from `PanchayatCode` values and that the correct dialog instance gets injected.